Text throughout the app's screens, including card titles, episode tags, menu option labels, ratings, search headings, profile names and detail subtitles, is drawn through a call whose name, b3.P_2.b, says nothing about what it does. Readers of these composables cannot tell at a glance that these are plain text draws, and searching for every place text is rendered is awkward. Every such call should go through a clearly named Text entry point with the same arguments, so that what appears on screen stays exactly as it is today.

In CardContentLambda, three places draw text through b3.P_2.b: the item title, which passes 2 and 1 in the overflow and max-lines positions; the optional season/episode tag in AppColors.mutedText; and the option label, padded 12 by 10 and in AppColors.primaryText. Each call hands over a long positional list ending in the typography style, the composer, and the change and default bitmasks (0, 3120, 55294 for the title; 384, 0, 65530 for the tag; 432, 0, 65528 for the label). The behaviour is fine. The problem is that the call target gives no hint that it renders text, and the same unclear call is repeated across many other composables.

I'll point every call site at material.TextKt.Text and keep each argument list exactly as it is, in the same order. The masks and the $changed values depend on parameter positions, so any reordering or dropping of arguments would quietly change recomposition or which defaults apply. Wrapping b3.P_2.b locally in each file would just copy the problem around, so one shared, named entry point is better. I need to check that TextKt.Text's parameter list lines up one-to-one with b3.P_2.b, probably by delegating to it directly, so that none of the masks mean something different after the switch.

The import goes next to the kotlin imports. The typography lookups through S_2.a and Q_2 stay as they are, and so do the a0/p group calls around the conditional tag, which keep the slot table stable. The other composables, such as CardContent, CardContent2, RatingText, SearchItems, ProfileComposables and the DetailComposables files, need the same swap. A test should check that the title still clamps to one line with the same overflow, that the tag appears only when season or episode data yields one, and that colours and padding render unchanged.